The visitor login dialog carries dead and redundant code that clutters it and draws IDE and lint warnings. A Message is obtained from the pool in the success path and filled in, then never sent or used. The result of getErrorInfo() is discarded on the line just before the same call is logged. A findViewById result is cast explicitly even though the call infers the type. I want these cleaned up the same way as in the payment and registration views, with no change in behaviour.

In onRequestResult, when requestState equals HttpRequest.REQUEST_SUCCESS, the code obtains a Message, sets arg1 to requestType, and then just switches on requestType. The message is never sent or read. It only takes an object from the pool and never hands it back. In both error branches, the parsed result with getIsCompleted() false and the AsyncResult built from error, a bare retData.getErrorInfo() call throws away its value just before the Log.d line calls it again. Further up, agreement is cast to HyperLinkTextView even though findViewById infers its return type from the field.

I delete the Message lines and the android.os.Message import that only they use. I drop the standalone getErrorInfo() calls and keep the ones that log, set the callback message and show the toast. I also remove the cast on agreement. This is the same cleanup being done in PaymentView and AccountRegisterDialog, so the classes stay consistent.

Edge cases are small. getErrorInfo() probably has no side effects, since its value is used right after, but I should confirm it is a plain getter before counting the extra call as dead. Dropping the cast relies on the generic findViewById, which needs a recent enough compile SDK; the other files already depend on that. A test, or at least a manual check, should confirm that a failed visitor login still shows the same toast and sets the same callback message, and that the agreement link still binds.